The login screen has two misleading names. A flag that records a deferred dialog dismissal is called as if it were about resuming, and the method that pre-fills the form from stored login info is called as if it refreshed registration. Rename both so readers understand the code without tracing it, and keep behaviour unchanged.

The boolean `pendingResume` is set in `dismissLoading` when `instanceStateSaved` is true, so the dismissal cannot happen yet. `onResume` then clears it and calls `dismissLoading` again, which sets the flag once more if state is still saved. What is pending is the dismissal, not a resume, so `pendingDismiss` matches both the field's own doc comment and what `onResume` does. `refreshRegister` reads `AppPreferences.getLoginInfo` and fills the fields when more than one stored entry exists. Nothing about it refreshes or registers anything, so `fillSavedLogin` describes it better.

This is a pure rename. Both members are private, so the only references are the declaration and call site in onCreate, the setter in `dismissLoading`, and the check in `onResume`. I still want a project-wide search for any reflective or string use, though private members make that unlikely. No logic changes, so existing tests should pass as they are. A test worth keeping is one where dismissal arrives after state is saved and the dialog closes on the next resume.